Tapping WeChat or WeChat Moments in the share popup of sharable screens, such as an inventory's detail, tries to share even when WeChat isn't installed, and the user gets no clear feedback. Instead, the user should be told that WeChat isn't supported, with the QR share left unchanged.

Right now, in BaseSharableActivity, both WeChat items dismiss the popup and go straight to WeChatShare.shareWebpage, with the last argument false for a chat and true for Moments. Nothing checks whether WeChat is on the device, so on a phone without it the tap probably fails silently. I want each click to first ask WeChatShare.isWeChatInstalled and share only when that is true. The message the user sees should be the no_support_weixin string as a toast. I still need to confirm that the check raises this toast itself, since these click handlers do not show one. I am keeping both items in the panel rather than hiding them when WeChat is missing. That leaves the "QR code" item at the same position, and the user gets an explanation instead of a missing option.

The test belongs in DiscoveryScreensTest's inventory case, where the Robolectric environment has no WeChat. It opens the share menu through jdd_detail_share, clicks the first panel item and asserts that the latest toast equals no_support_weixin. Then it reopens the menu and checks that the QR item at index 2 still opens the saved-code preview. The class and method comments should mention the WeChat-missing share.